In CardOverlayFragment's view creation, the local holding the card description layout is named llcontentdescView_hook. The name is unclear and breaks the naming style of the code around it. It should get a clear, descriptive name, with no change in behaviour, so the operator-specific hiding logic is easy to read.

In onCreateView, the fragment inflates fragment_card_overlay and looks up R.id.card_desc_lllayout into a local called llcontentdescView_hook. If the operator type is MOBILINK, it sets that view to GONE, and only then calls ButterKnife.inject. The variable's name says nothing useful about what it holds, and the "_hook" suffix is unclear. I'll rename it to cardDescLayout, which says what the view is. The same kind of cleanup is going through nearby fragments, such as statusText in the favourites listener and progressAnimation in LanguagesFragment.

The variable is used only inside this method, for the findViewById result and the setVisibility call, so both uses have to change together. Nothing else needs touching. I'll leave the layout ID and the ordering before ButterKnife.inject exactly as they are. No behaviour changes, so no new test is needed. The build compiling, plus the description block still being hidden for MOBILINK, is enough.